Book archives with folders inside them don't extract correctly. A folder entry, or a file whose parent folder hasn't been created yet, makes extraction fail part-way. Today that failure is only logged: the archive is still deleted and the download is reported as successful, which leaves a broken book on the device. Archives with folders should extract completely, and any real extraction error should be reported as a failure.

Right now the loop over zis.getNextEntry() opens a FileOutputStream for every entry it does not skip with continue, under the book's folder, and trusts that the path already exists. For a directory entry, or for a file sitting in a subfolder that has no entry of its own, opening the stream throws. The inner catch only logs with Log.e and carries on, so control reaches zis.close() and the code after it. By the existing comment, that code deletes the archive and reports success. Also, if a read or write fails partway, bufout never gets closed.

I'll handle directories explicitly. A directory entry gets outFile.mkdirs() and the loop moves on. A file gets outFile.getParentFile().mkdirs() before it is opened. That is simpler than making every folder up front from a listing. I'll wrap the copy loop in try/finally so bufout always closes. In the catch I'll close zis and rethrow, so the outer catch cleans up both files and reports failure. I should confirm that the outer catch really does that for every exception type. Tests should cover two cases: an archive with nested folders, with and without explicit directory entries, must extract fully, and a truncated archive must report failure and not leave the archive deleted with success signalled.